Several UI job tests open the New game screen with a friend already on the list. Each one repeats the same four-step setup: add the friend on the server, log in, open New game, and wait until the friend's name appears. The copies can drift apart as the tests evolve. The tests should share one setup so it stays consistent.

Today friendChallengedInClassicModeFromTheFriendsList posts users/add_friend with the friend's id, logs in, calls openNewGame, and then waits up to 10 via AppStart.run until visibleTexts contains friend.name. SocialJobsTest's friendRowsOfferDeleteOnlyInEditMode copies those same steps word for word. The wait is the easy part to get wrong. If a copy drops it, its next click or row lookup can race the friends list loading. I'll move the sequence into a static helper beside openNewGame. It takes me and friend and returns the LoggedInActivity.

It needs to be static and at least package-visible, because SocialJobsTest reaches it through ClassicGameJobsTest. That looks like the existing habit, since openNewGame and logIn are shared helpers too. Putting it in AppStart is another option, but openNewGame lives in this class, so the helper goes next to it. Behaviour must not change: same endpoint, same timeout, same wait condition. Both tests should still pass unchanged after switching to the helper, with no new assertions. I'll check whether any other tests repeat the sequence.